NameDescription and the other small message classes in this package depend on opaque base, builder and method-selector types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf lite runtime. That makes them hard to read, maintain and compile against the library. The messages should behave as ordinary protobuf lite messages, so that initialization checks, building and parsing work through the normal runtime.

Today NameDescription extends baak, implements babr, and its dynamicMethod takes a baaj. It dispatches on the ordinal: case 2 returns message info, 3 a new instance, 4 a baac builder, 5 DEFAULT_INSTANCE, and 6 the result of getParserForClass. It has no case 0, so that ordinal falls to the default and returns null. The static block registers the default instance through baak. Siblings such as RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union follow the same pattern, except that they have an explicit case 0 returning null, so the same conversion of base, interface, builder, parser and registration applies to each of them.

I am switching the base to GeneratedMessageLite, parameterised with the message and its builder, and the interface to MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke, and registration moves to GeneratedMessageLite. For ordinal 0, which the runtime uses as the memoized is-initialized query, I return (byte) 1, so callers that read it as a byte do not get null. NameProto gets the same guard. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than getParserForClass. That ties the parser straight to the registered instance, although it probably creates a new parser on every request. I keep the existing ordinal mapping for cases 2 to 6. A test should load the class, check that DEFAULT_INSTANCE is registered, check that isInitialized is true, and round-trip a message with b set through serialization and the parser.